The saved-search test checks a saved search by looking for the exact cell markup `<td>A services</td>` in the page. The list rendering is changing: rows get ids and cells may carry attributes. Once that lands, the test fails even though the search is still saved, shared and removed correctly. The test should check what the list shows to the user, not how the cell is written in HTML, so it keeps guarding the behaviour through markup changes.

Right now the test posts to the preferences screen to save, share and delete a search named "A services". It then checks the returned page, or another user's list of saved searches, with a plain `contains("<td>A services</td>")`. That ties the test to one exact form of a table cell. The list markup is moving to rows like `<tr id="DRF_row_N"` with cells that may have attributes, so a cell written `<td ...>A services</td>` would no longer match. The positive checks would then fail for no real reason.

The other list tests are moving to a shared `Screen.shows(page, text)` helper. I'll use it here too, rather than write a local regex like the `row` helper in ListFrameworkTest. That keeps one definition of "this text is shown in a list cell" for every screen test. Calling `contains("A services")` alone is not enough. The text can appear outside the list, for example in a posted field value or a message. The delete check is an `assertFalse`, and a bare substring match could make it fail even after a correct removal. So the helper has to match cell content, including cells that carry attributes.

The opposite risk matters just as much. If the helper is too strict and never matches, the `assertFalse` after deletion would pass for the wrong reason. The positive checks on the same name, after saving and in the other user's shared list, should catch that. The other assertions stay unchanged: the error and refusal message texts, and the `serviceName` default value checks.